View and widget code reaches for small UI helpers through two classes, DisplayUtils and UiUtils, so callers have to remember which one holds formatCount, hideKeyboard, dp2px or getString. These helpers should be reachable from one consistent utility class, so the UI code is easier to read and to maintain.

IconWithNum sets its count text with DisplayUtils.formatCount. Nearby views split the same kind of work: MusicVideoCommentDialog and ScrollBarView use DisplayUtils, while UserCommentsView and ShortVideoCommentsView use UiUtils for hideKeyboard, hideSoftInput, getString, formatCount and getActivity. Having two homes for the same helpers is the cause of the confusion. I'm pointing every caller at ViewUtils and not choosing one of the two old classes, because ViewUtils names what these helpers actually serve. In this file that means swapping the import, the call in setTvNumWith10th, and the javadoc that names the formatter. The call shape stays the same, and so do the behaviours the comments describe.

ViewUtils has to offer every method the callers use, with matching signatures. That includes both formatCount and formatNumber, both dp2px and dpToPx, and both hideKeyboard and hideSoftInput. I still need to check that. I also need to look through the files I haven't touched for leftover DisplayUtils or UiUtils imports. A test should confirm that setTvNumWith10th renders the same text as before for small and large counts.